The startup thread opens the next screen through a helper method on the first-page activity, and that helper is being renamed. StartupTask still calls it by its old name, so the build breaks. Startup should keep routing to the same screens (FullJourney, SignIn or OnBoardingScreen) through that helper, under its current name.

StartupTask makes four calls to the activity's launchOrDeferIntent. In the first branch it fetches the book list, plays the good sound and opens FullJourney. Otherwise it sets ExamConstants.isMuted and opens SignIn. In the second branch it sleeps 1000 ms, sets ExamConstants.isAnswerLocked and opens SignIn with an intent built on the application context. Otherwise it opens OnBoardingScreen. The activity's method is now called startIntent, so all four calls fail to compile. This fits the other renames going on in the project, such as queryScorePractice becoming queryPracticeScore and UiRunnable becoming StoreRunnable.

I will only switch the call name and leave everything else alone. I could call startActivity directly from the thread, but that would skip whatever the helper does. Its old name suggests it may hold an intent until the activity can launch, which matters because this runs off the UI thread. The intents stay exactly as they are, including the application-context one for SignIn, and so do the flag settings before each call. I still need to search the project for any other caller of the old name. A check should confirm that each of the four paths still reaches its screen.